When the Find and Replace dialog asks for replacements to be confirmed, the results view lists each match with its element, type, property, value and path, but gives no way to confirm anything. Its context menu offers only documentation for a single selected row, so nothing in the model ever changes. The user should be able to select one or more result rows in replace mode, choose a Replace entry from the context menu, and have those replacements applied as one undoable model change. The confirmed rows should then drop out of the list.

Today `FindAndReplaceView` receives the dialog's parameters through `initializeReplacePart` and `initialize`. It stores the find value, the replace value, case sensitivity and whole-word matching in fields, but it never reads those fields; the content description is built from the parameters. It also keeps a `replaceMode` flag. `fillContextMenu` ignores that flag: it leaves when the selection is not exactly one `FindAndReplaceViewElement`, and otherwise adds the documentation action. In replace mode the rows are waiting for confirmation, and the view has no path that acts on them. That gap is the whole problem.

One way would be for the view to redo the substitution itself from the stored find and replace strings and flags. I would rather not. The dialog has already worked out the replacement for each `FoundElement`, and a command already exists for replacing: `FoundElementsReplaceCommand`, which takes a label and a `FoundElements` collection. If I run it through `CommandManager.getDefault().execute`, the change goes through the normal command path instead of the view editing EObjects directly, so it should be undoable the way the task wants. Once the view no longer needs the stored parameters, the four fields are dead, and I will drop them. `initializeReplacePart` and `initialize` will keep only the `setContentDescription` calls. The package-private `isReplaceMode()` accessor looks unused, so I will remove it and read `replaceMode` directly in the menu code. I should grep the package first to make sure nothing else calls it.

In `fillContextMenu` I will make the selection final and, when `replaceMode` is set and the selection is non-empty, add a Replace action ahead of the existing single-row check. That way multi-row selections get Replace even though they never get documentation. The action hands `selection.toList()` to a new private `replace(List)` method. That method builds a `FoundElements`, inserts the `FoundElement` behind each `FindAndReplaceViewElement` row, and executes the command. It then removes the rows from `root` and calls `refresh()`. For now I pass `true` as the second argument of `insertFoundElement`; what that flag controls still needs a look in `FoundElements` before I settle on it.

There are some edge cases. Rows that are not `FindAndReplaceViewElement` are skipped when the collection is built. If none remain, the method returns before executing anything or touching the tree, so an empty confirmation does not produce an empty command on the undo stack. The removal loop casts every selected row to `IViewerElement`. I am relying on every row in this tree being a viewer element, and I should confirm that against the content provider. The selection is captured when the menu is built, which matches what the user right-clicked.

The action label reads the resource key `FindAndReplaceView.Replace` through `ResourceManager`. That key has to exist in the view's message properties, or the menu shows a fallback string. I also want the class comment to mention that Replace on selected rows confirms the replacements.

A test should check several things. In replace mode, selecting several rows and running Replace changes the matched property values in the model and removes exactly those rows. A single undo restores the original values. With find-only results, or an empty selection, no Replace entry appears. A single selected row in replace mode still gets the documentation entry alongside Replace.